When text is drawn in a stroking rendering mode with an explicit line width, the outline pen comes out the wrong width. The graphics state's line width is a user-space length, but the stroke is scaled against the wrong transform. A line width of 2 at font size 12 should give a glyph-space pen width of 2/12, matching where the glyphs are actually stroked.

In the kerned branch, where the line width was set explicitly, the pen width is adjusted by the ratio of two scales. One is textScale, taken from a transform. The other is canvasScale, taken from graphics.getTransform(). Each scale uses the square root of |m0·m3|, or of |m1·m2| when that product is at most 0.001, which covers rotations. textScale currently reads layouter.getCanvas().getTransform(). That is the layouter's own canvas, not the matrix the run was laid out under. So the user-space line width gets rescaled by an unrelated scale, and the font-size scaling on the stroking canvas is not undone properly.

I switch textScale to layouter.getLastMatrix(), the matrix last used for layout, and keep the degenerate and rotation fallback. canvasScale stays as it is. It is still worth checking that getLastMatrix() is always set before render reaches this branch. A test should render "A" at font size 12, with line width 2, stroke mode and kerning on, on a recording canvas. It should capture the stroked pen width and assert 2/12 within a small tolerance.